The coroutine continuation classes in the places metadata code still refer to coroutine types and methods through opaque short names like `d` and `s`. They should use the real Kotlin coroutine names, so the code reads clearly and matches the library it extends.

ProvideThingsToDoContinuation extends ContinuationImpl and is annotated with DebugMetadata, both already under their real Kotlin names. But it imports the continuation type as `e0.r0.d`, so its constructor takes a `d<? super ProvideThingsToDoContinuation>` and casts to `(d)` before calling super. Its resume override is called `s`. That mix is hard to follow. It also fights the base class, which expects `Continuation` and an `invokeSuspend` override. I want to import `kotlin.coroutines.Continuation`, use it in the constructor signature and cast, and rename `s` to `invokeSuspend`. The body stays as it is: it stores `result` and sets the sign bit on `label`.

The sibling continuations and the ProvideThingsToDoLambda class get the same renaming, so the package is consistent. Any other callers that still refer to `s` or `d` probably need a look too. A test should check that resuming this continuation sets the top bit of `label`, stores the result, and re-enters the use case.